The clock view's per-player counters have names that say nothing about which player they belong to. The flags that say a side is in byoyomi are called after sounds, and black's and white's remaining main time, byoyomi seconds and periods read like "saved" and "start" copies of a setting. The timer class even needs a comment to explain which field is whose. This makes the tick, turn-switch and reset code easy to misread and easy to break. I want the names to say plainly which side each counter belongs to and what it holds, with the clock behaving exactly as it does now.

Right now CounterView keeps two clocks in six counters and two flags whose names hide what they are. playMinuteSound is set when black's main time runs out and gates black's count voice and byoyomi countdown. playSecondSound does the same for white. periodsSaved, byoyomiSecondsSaved and totalSeconds are black's live periods, byoyomi seconds and main seconds. periodsStart, byoyomiSecondsStart and totalSecondsLeft are white's. The TimerHandler class comment spells this mapping out, which shows how little the names themselves say. A reader of the turn-switch block sees "if playSecondSound, refill byoyomiSecondsStart" and has to translate that in their head every time.

The cause is only naming. No logic is wrong, so I am renaming and not reworking anything. The code does suggest a larger change: the main and mirror digit views, the two onByoyomiSecondsChanged handlers and the two branches in the tick look like they want a per-side object or a two-element array indexed by turn. That would change how TimerHandler, the reset path and the tests reach the counters, and it would mix a structural change into what should be a safe rename. Clear per-side names, blackInByoyomi and whiteInByoyomi, and black/white PeriodsLeft, ByoyomiLeft and SecondsLeft, fix the readability now and leave that restructuring open for later.

I have to be careful about which fields not to touch. hourSaved, minuteSaved, totalSecondsSaved, hourStart, minuteStart and totalSecondsStart share the "Saved"/"Start" words, but they are not the live per-side counters. The time-setting code states that the saved and start totals keep their previous values when the main time changes. I leave them alone and reword that comment so it names the two live fields and those two totals by their real names, instead of saying "the saved and start totals". The same goes for the comments in the periods setter, the byoyomi-seconds setter, the mirror handler and the turn switch. Each of them describes the old names or calls the flags "sound flags", and they should now say "in byoyomi" and name the side.

Behavior must stay identical. The reset still sets both flags false, periods to 3, byoyomi to 30 and main time to 10 * 60 for both sides. The time setter still assigns the computed total to black and copies it to white. The display still derives hours, minutes and seconds from black's value, so the 24-hour case still shows 24. The turn switch still refills whichever side is already in byoyomi, regardless of who moved, and the count voice for 1 to 9 stays gated by the matching side's flag.

Outside this file, TimerHandler reads and writes every one of these fields directly in both the black and white branches. Its references and its class comment have to change alongside. The fields are package-private, so any other class in the package that touches them still needs a look. So does anything that might persist or restore them by name, though that is probably not the case.

For tests, the existing CounterActivityTest cases already pin down the behavior I care about. Only the side to move loses main time. A side with main time exhausted enters byoyomi with the full byoyomi count and loses a period when it runs out. Restart resumes the right clock. A changed time setting is stored and reloaded. Cancelling a reset keeps the current time. Those tests need their field references updated to blackSecondsLeft, whiteSecondsLeft and blackInByoyomi, with the expected numbers unchanged. If any expected value had to move, that would mean the rename had changed behavior.